The place-search button on the map picker launches the autocomplete screen through calls with unclear one-letter names and odd package paths. Nobody can tell which access token, colour or result limit is being set. It should use the readable Mapbox places API and keep working exactly as it does now, so the map screens can be maintained together.

Today onClick creates a builder of the type c.h.d.f.a.a.c_2.a_2 and passes it a token from c.h.d.e_2.a(). It fills a PlaceOptions.a_2 with a(color), c(10) and b(2), then starts the resulting intent with request code 1. From the arguments I can map these names to the public API. The token comes from Mapbox.getAccessToken(). The options use backgroundColor with #EEEEEE, limit of 10 and build(2). The intent comes from PlaceAutocomplete.IntentBuilder with placeOptions and build(activity). I keep every value, including the 2 passed to build and the request code, even though ActivityMapPicker's onActivityResult checks only the result code.

The same renaming has to reach the other map code. That means Mapbox.getInstance in the activities' onCreate, the MapView lifecycle calls such as onCreate and onResume, getMapAsync, and CameraPosition.Builder. A half-converted project probably won't compile. The token read on click only works because getInstance runs in onCreate before the listener is attached, so that order must stay. A test should check that tapping search starts the autocomplete with request code 1, a grey background and a limit of 10. It should also check that a returned place moves the camera to zoom 14.